The tutorial screen no longer builds. Several of its imports point at packages or types that do not resolve, such as the nav host controller, the preferences writer, the consumer observer, the task runner and the loading binding. Its list of tutorial steps is untyped. It asks the device service for device data when it needs the walkthrough artworks. Both of its navigation graphs are referenced under a resource type that probably does not hold them. The activity should compile again, load the walkthrough artworks into a typed list of steps, and open the correct tutorial flow in both of its branches.

Today `TutorialActivity` imports `NavHostController`, `PreferencesWriter`, `go.ConsumerObserver`, `app.dispatch2.TaskRunner` and `app.databinding.LoadingBinding`, and none of these resolve to what the body needs. In `initView` it calls `viewModel.deviceService.fetchDevice` with a `MultiCallback(4, viewModel)`, but the screen actually wants the walkthrough artworks. `tutorialSteps` is a `List<Any>`, so every reader has to cast. Both graph inflations use `R.navigation.*`, while the graphs are probably registered under `R.xml`. I still need to check the resource folders to confirm that.

I could rename every use site inside the body. I would rather fix the imports and use aliases: `NavController as NavHostController`, `LocalStorage as PreferencesWriter`, and the generated `ActivityTutorialBinding as LoadingBinding`. That way the class body and its generic parameters keep compiling under the names they already use. The sibling files follow the same pattern. They import `LocalStorage as PreferencesWriter` and `observers.ConsumerObserver`, so this file stays consistent with them. `TaskRunner` now comes from `app.task.runner`. `tutorialSteps` becomes `List<AIArtwork>`, which matches what `fetchWalkthroughArtworks` should deliver through the callback with id 4. I should confirm that the view model's handler for that id assigns a list of `AIArtwork`.

The base activity also needs to change. The screen reads `viewModel`, but `BaseBindingActivity` only exposed `viewmodel`. The base therefore gains a getter under that name and makes `isInitialized` a public `@JvmField`. This file sets `isViewInitialized`, and it still needs a look whether that flag lives in the base or in this activity. The branch logic stays as it is. In the first branch the start destination is set before `setGraph`, because `setGraph` applies the graph's start destination and changing it afterwards would not change the first screen. The `else` branch inflates `tutorial_new_wt_nav_graph` and takes the controller from `navHostFragment` as before.

A test should pin down a few things. The activity compiles against the aliased types. `initView` triggers the walkthrough-artworks request with callback id 4. `tutorialSteps` ends up holding `AIArtwork` items. Each branch inflates its own graph without a missing-resource failure. In the first branch, the first screen shown is the chosen start destination and not the graph's default.